Move the push module's call sites onto the current shape of the emoji holder and the analytics locator. Code still calls an emoji getter and passes the whole `AnalyticsLocator` object where a tracker is expected. This should line up so the module builds against the updated holder and locator.

Today `InAppFragment` gets its emoji processor through `EmojiProcessorHolder.getEmojiProcessor()`. It also hands the `AnalyticsLocator` object itself to `InAppPresenterFactory.getPresenter` as the analytics argument. The holder now exposes `emojiProcessor` as a property, and presenters want the tracker the locator holds. So these calls need to read `EmojiProcessorHolder.emojiProcessor` and pass `AnalyticsLocator.tracker`. The same fix applies in `InboxMessageActivity`, `EmojiConfigurator` (which now assigns the property) and `PresenterFactory`, so every presenter takes the tracker the same way.

Both reads stay inside lazy delegates, so the holder is still read at first use, not at construction. Before the emoji init callback runs, the holder probably still has whatever default it had before; that needs a look. A test should build an in-app presenter and check that it records analytics through the locator's tracker. It should also check that an emoji processor set on the holder is the one the fragment uses.